The blob wrapper misbehaves in two ways. First, when a native blob operation throws an SQLException and the wrapper has no connection, the error handling itself fails with a NullPointerException, so the original database error is lost. This affects reads, the pattern searches, writes and truncation. Second, the one-time setup step that runs on the first pattern search is not guarded against concurrent callers, so two threads can both run it. Both paths should report the real SQL error, and the setup should happen exactly once no matter how many threads call position at the same time.

In every operation that calls into nativeBlob — the read paths, both position overloads, writeBytes and truncate — the catch block for SQLException starts with connection.isConnectionLost(se). If connection is lost, it clears the connection state, drops nativeBlob and throws error 6150. When the wrapper has no connection, that first call is made on a null reference. The NullPointerException replaces the SQLException the caller should see. The fix is to test connection != null before asking isConnectionLost. A null connection then skips the lost-connection branch and falls through to the existing handling below it, the same as a live connection whose error is not a lost connection. I could add a helper, but the check is short and each catch block already repeats the same three statements, so changing the condition in place keeps the structure the same.

The second problem is in position(byte[], long) and position(Blob, long). Each reads setupPending, clears it and calls wrapNativeBlob() outside any lock. The nativeBlob calls in the synchronized(lock) block just after that are guarded. Two threads calling position at the same moment can both see setupPending as true and both wrap the native blob, so it could be wrapped twice. I'll put the check-and-clear and the wrapNativeBlob() call inside synchronized(lock). That way the flag test and the wrapping happen together and only once. I'm using the lock the class already has rather than a separate one, so it can't deadlock against the later block. I'm keeping it as its own block instead of merging it into the following synchronized section, which keeps the change small. Since the later block takes the same lock, ordering is unaffected.

Edge cases: the length() call and the start > length() check in the Blob overload still run before the new lock. They aren't part of the setup step, so they stay where they are. The 6009 behaviour after a lost connection is unchanged because nativeBlob is still nulled only on the lost-connection branch.

Tests should build a wrapper with a null connection, make the native blob throw an SQLException from each operation, and check that the caller sees an SQLException rather than a NullPointerException. They should also run two threads through position at once and check that wrapNativeBlob takes effect only once.